Tests that play against the computer all repeat the same three-step dance: the human rolls, they wait for the board to reach the move-back state, then they fix the computer's next roll. The computer's "slides without a question" case also sits apart from its "climbs without a question" twin. Make this setup read as one step, and check climbing and sliding together in one test.

Right now each test against the computer calls g.roll, waits with Game.await for BoardScreen.state to be STATE_MOVE_BACK, and then calls g.nextRoll. That sequence appears in computerSlidesWithoutAQuestion, in computerWinIsNotSaved, and in the JobsTest climbing test. The wait matters: the computer rolls by itself once the human's move ends, so the forced value has to be set in that window. I'll put it in one helper on Game, rollThenComputerRolls(humanRoll, computerRoll), and use it in computerWinIsNotSaved with 3 and 3, keeping the cellIndex 61 setup and the later checks the same.

I'll drop the slide test from RulesTest. The climbing test in JobsTest becomes one game over two turns: Ann rolls 3 and the computer ends on 18 (a climb from 2), then Ann rolls 1 and the computer ends on 5 (a slide from 19). The computer rolls 1 both times. This also tests the slide from a real position instead of setting com.cellIndex to 18 by hand. The asked flag gathers results over both turns. Ann's final cell becomes 5 instead of 4.